The pager code is hard to read because of meaningless names. GraphicsLayerOffset.invoke calls its parameter p1 and its page distance x. The pager list uses a key function named pageCount, a misspelled uiEllements, and a throwaway x2. Each name should say what the value is, so readers do not need the doc comments to work around them. Behaviour must not change.

GraphicsLayerOffset.invoke takes a GraphicsLayerScope named p1. It computes x as pageInfo.currentPage minus page, adds pageInfo.currentPageOffset to get the offset fraction, then passes p1 and the fraction to offsetBlock. I am renaming p1 to scope and x to distance, which matches the existing comment about distance from the current page. Only the names change. The arithmetic and the call to offsetBlock stay the same.

The same cleanup belongs in the pager list. PagerList and PagerListContent take a page key function under the name pageCount. The KDoc has to warn that this is a key despite its name, and a real count value is also named count, which makes it worse. I am renaming that parameter to key and updating the forwarding call and the doc comment. I am also fixing uiEllements to uiElements and renaming x2 to page in ObserveVisibleItems.

Kotlin callers that pass pageCount by name will break. Those call sites need a search and update. There is no behaviour to test, so the check is that everything compiles and the existing pager tests still pass.